When a video ad plays to the end, the event log records the start, pauses, quartiles and completion, but it says nothing about frame-level playback: how many frames were seen or dropped. Without that, it is hard to tell a smooth playthrough from a janky one. At the end of playback the log should also carry a frame summary for the ad, keyed by its ad id.

Today VideoAdView builds a MediaEventLogger from the placement id, event handler, ad id, video URI and duration, and onPlayerEvent routes player events to it. On a ReadyEvent, which this class treats as the end of playback, it removes the stall callback and calls mediaEvents.sendEnded(). Nothing here watches frames. There is an EventTracker that can be attached to the player with an ad id, and it can render what it has collected through buildParams(). So I plan to create one as a field alongside the other helpers, right after the AdPresenter is built, and have it emit a "video frames " line through the AdContext event logger in the ReadyEvent branch, after sendEnded(). I am not folding this into MediaEventLogger, because that class has its own job and its own fixed inputs. I am passing true and null for the tracker's last two constructor arguments; their exact meaning still needs a look before I rely on it. I am also extending the class doc comment so it mentions the frame logging.

One edge case: the summary is logged only at the end. A pause writes nothing, and an ad that never reaches the end produces no frame line. That fits "log at the end". The getContext() cast to AdContext should be checked, since other paths may use a different context. For the test, the full-playthrough case in VideoAdTest should find the first "video frames " entry. It should assert that one counter key reads "=1" and that another key does not read "=0". Those key names come from the tracker's own string table, so the test should take them from there rather than write them out.